In FileManagerHandler.runTask, the parameter that carries the task's arguments is called `map`, which only repeats its raw type. Next to `actionMap` it is easy to misread. The parameter should be named for what it holds, so the callback's signature explains itself to anyone implementing or calling it. Behavior must not change.

runTask takes an ActionId, a raw Map named `map`, an ActionMap, DialogOptions and an afterTask Runnable. It forwards all of them to TaskLauncher.run, along with the monitor it gets from owner.monitorProvider on each call. The name `map` says nothing about what the map holds, and next to `actionMap` it invites confusion. I rename the parameter to `arguments` and update its single use in the TaskLauncher.run call. The argument order and the per-call monitor lookup stay as they are.

I keep the raw Map type. Adding generics would likely touch the FileManagerCallbacks interface and every implementer, which is a larger change than this needs. Parameter names are not part of the override contract, so the interface and its callers do not need to change, though the interface's own parameter name is probably worth aligning later. The change is purely a name, so no new test is needed. Existing coverage of runTask forwarding should still pass unchanged.